The wallet recharge screen still tags its analytics events through the old event-naming call. Other screens are moving to the element-content convention for events. Until this screen is moved as well, its page visit, page leave, recharge-record click and recharge-question click events will be labelled inconsistently. Reports that group events by element content will probably miss these events. All four events on this screen should carry the same label strings under the new convention.

WalletRechargeActivity builds four events. In onCreate, the "充值记录" right-hand action sends a ReportEvent through EventSender.sendAppClick, and an AppVisitEvent is reported after timeUtils.startVisiting(). In onDestroy, an AppLeaveEvent carries the visit duration. The wallet_question click reports an AppClickEvent. Each one sets its label with eventName(...). The other screens in this migration (the planner page fragment, the sign-in dialog, the live-streaming tabs, the notice list dialog) now set labels with setElementContent(...). Those places also replace setPageName and send the events through sendAppClick, sendEvent or sendReportEvent. Leaving this activity on eventName would split the labelling across the codebase.

The smallest consistent step is to change each eventName call to setElementContent and keep the label strings exactly as they are, so dashboards keyed on those strings keep matching. The chaining still has to hold. setElementContent needs to return a type that still offers report() on the visit and leave events and duration(...) on the leave event, so those call sites need checking. The record click already goes through sendAppClick, so no sender change is needed here. A test should check that each of the four events carries its original string as element content, and that the leave event still carries the duration from timeUtils.getVisitStringTime().